UI tests under Robolectric cannot see content inside lazy lists or BoxWithConstraints, because Robolectric never draws, so those parts stay unmeasured. Screens built from them look empty to tests. When an expected text is missing, the failure is only a bare timeout that does not say what was on screen. Tests need laid-out screens and failures that say what the screen showed.

Ui.start builds MainActivity with Robolectric, tracks the screen and waits for the LaunchViewModel phase to reach READY. Nothing ever draws the compose roots. Lazy lists and BoxWithConstraints compose their children during measurement, so those children never reach the semantics tree. Having Screen.texts lay the roots out before it reads them helps, but it only covers reads. Taps and state-driven recomposition still need layout in between. So after setup I post a Runnable on the main looper. It calls measureAndLayoutForTest on every compose root across Screen.windows() and reposts itself every 16 ms. Laying out on each frame keeps dialogs and popups measured too.

I also want a see(vararg texts) helper that waits until Screen.texts() contains all of them. waitFor probably throws IllegalStateException on timeout, so I catch that and rethrow an AssertionError listing the expected texts and what the screen actually showed. CompleteTest should use it to pin down the result screen.